The XML content handler is full of casts that do nothing: results of JSON getString calls, XML content getValue and addValue calls, and the resource type's configuration lookup are each cast to the type they already have. The category select widget has the same kind of leftover, a string literal wrapped in a String cast. These casts add noise, raise redundant-cast warnings in the IDE and build, and suggest a type uncertainty that does not exist. Please remove them. Behaviour must stay exactly the same, including how null values and missing elements are handled.

The handler turns JSON input into OpenCms XML content and properties. In several places it reads a value and immediately casts it. The JSON loops in the element-adding helpers, the root-xpath writer and the property builder all do `(String) jsonObj.getString(key)` or `(String) contents.getString(key)`. `getXmlElement` casts the results of `xmlContent.getValue(...)` and `xmlContent.addValue(...)` to `I_CmsXmlContentValue`. The schema lookup casts `resourceType.getConfiguration().get("schema")` to String. The JSON `getString` method already returns String, and the content value methods already return `I_CmsXmlContentValue`, so those casts are pure noise and the compiler flags them as redundant.

The schema lookup is the one case I need to check rather than assume. Dropping the cast only compiles if `getConfiguration()` is typed generically with String values, probably a `Map<String, String>` in the OpenCms version we build against. If it turns out to be a raw Map or an Object-valued map, that cast is doing real work and has to stay. I'll confirm the return type before I remove it. The same goes for each of the other sites: I'm removing only casts whose source expression already has the target type, not narrowing casts.

An alternative would be to suppress the warnings with an annotation or a compiler setting. That hides the warnings without removing the clutter, and it would also hide future casts that really are redundant. Deleting the casts is simpler and leaves the code saying what it means. I'm not touching anything else in these methods. The keys still come from the same iterators, `getXmlElement` still falls back to `addValue` when `getValue` returns null, and the root-xpath writer still joins `rootXpath` and the key with no separator.

On edge cases: a cast of null to its own type yields null, so a missing schema entry or a null JSON value behaves exactly as before. Whatever currently happens downstream, for example in `CmsXmlContentDefinition.unmarshal` or `setStringValue`, is unchanged. No ClassCastException could ever have been thrown by these casts, because the static types already matched, so no error path disappears. The category select widget has the same pattern in `(String)("20")`, and I'm simplifying it to the plain literal as part of the same cleanup.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project compiles cleanly against the current OpenCms and JSON library versions, especially the schema lookup. Any existing tests that create content from JSON, fill nested elements and write properties should still pass unchanged. If there are none, a small test that builds content from a JSON object and checks the resulting element values and properties would guard against accidental changes here.